The AppOpenManager field that holds whatever should be dismissed after an app-open ad closes is called adLoader. It never loads anything; it is only dismissed. The name misleads anyone reading the manager, its callback or the tests, so it should get a name that says what it does.

AppOpenManager keeps a public Dismissible field named adLoader. SplashActivity implements Dismissible and probably registers itself there. AppOpenAdCallback.onAdDismissedFullScreenContent clears the ad reference and adShowing, calls loadAd(), and then calls dismiss() on that field if it is non-null. It always nulls the field so the same object is never dismissed twice. The actual loading is done by loadAd() and loadCallback, so "adLoader" wrongly suggests a loader. I am renaming it to dismissListener, which matches the Dismissible type and its only use. I am keeping it as a plain field rather than adding setters, so the test access stays the same.

Because the field is public, every reference has to move with it: the callback and its comments, SplashActivityTest's assertSame and assertNull checks, and this test. Any other reference to adLoader in the project still needs a look. Behaviour does not change. The test should still pin down three things. Foregrounding dismisses the listener exactly once. The listener is then nulled and a fresh ad replaces the first one. After loadTime is pushed back by 14400000 ms, another foreground leaves the dismiss count at 1.